The Listopia section members injectors, ListopiaListsByBookSection among them, declare their value sources with an unclear type, `j4.a_2`, not the standard `javax.inject.Provider`. Callers that hold ordinary Provider instances cannot pass them in directly. The injectors should accept plain `javax.inject.Provider` everywhere, so wiring code matches Dagger conventions and the other section injectors.

ListopiaListsByBookSection_MembersInjector stores mobileApolloClientProvider and analyticsReporterProvider as `a_2`, imported from `j4`. Its constructor and the static create factory take both as `a_2`. What `a_2` really is stays unclear. Since the injector only needs something it can fetch a value from on each injectMembers call, the natural contract is `javax.inject.Provider`. I switch the import, both fields, and the constructor and create parameters. The argument order stays as it is: client first, analytics second. That order is the reverse of the entry-point injector, as the class comment notes. I leave Provider raw rather than making it generic, because injectMembers relies on casts and I don't want to change that body here.

The same substitution has to happen in the sibling injectors for the tag, entry-point, ValneZo, featured-lists and BookViewPager sections, and probably in other files too. I still need to check that every caller of create now passes a javax Provider and that nothing else depends on `j4.a_2`. A test should build each injector through create with stub Providers and confirm that every field ends up holding the right value. Because every argument has the same raw type, a swapped order would compile and only fail at the casts, so the test has to catch that.